The generated binding for the product page no longer lines up with its base class, whose view fields and included-layout type have been renamed alongside the other screen bindings. The page still refers to the include as a play-header binding and uses the old field names for its text views and buttons. As a result it either fails to build or sends the title, description and click handlers to the wrong views. Each view on the product page should get exactly the data, visibility and listener it got before, under the base class's current names and the include's current type.

Right now the binding casts slot 12 of the mapped views to HeaderPlayBinding and passes it to the CollapsingLottieBinding constructor. It then works with that include through the headerPlay field: it records this binding as the include's containing binding, gives it the fixed network, click listener and progress values on a full rebind, pushes the description, active, available, title and subtitle values, and flushes it with executeBindingsInternal on every pass. It also forwards invalidateAll and the lifecycle owner to it. On its own views it binds the title as HTML into titleText, the description into actionText, the share callback onto shareButton and the dialog callback onto optionsButton. The same class of rename has already reached the sibling bindings, which now use names like backButton, titleView, swipeRefresh and sourceUrl. So I take it that the base class here has moved on too, and this file still speaks the old vocabulary.

The cause is a naming mismatch, not a logic error. The include field in the base class is now toolbarInclude, typed as NetworkIndicatorBinding. The text and button fields carry new names, and those names probably sit on different slots than before. What used to be titleText is now actionText and the reverse. What used to be shareButton is now backButton, and what used to be optionsButton is now shareButton. If I only fixed compile errors by keeping identifiers that still exist, titleText and shareButton would still compile. But they would quietly bind the description where the title belongs and the share click where the options click belongs. That silent swap is the real risk, so I have to translate every reference by meaning and not by spelling.

I could rename the base-class fields back, but other bindings already depend on the new names, so that would just move the breakage. I could also add aliasing accessors, but that leaves two names per view and invites the same confusion again. The cleaner way is to update this binding in place. The slot-12 cast and the case 6 cast in onFieldChange become NetworkIndicatorBinding, along with the parameter of onChangeHeaderPlay. Every headerPlay use becomes toolbarInclude, and the text and button references are remapped. I'll keep the dirty masks, the SDK_INT guards and the 64L bit that onChangeHeaderPlay sets exactly as they are. The order of setTag(null) calls can follow the new field order. It only matters that each tagged view is still cleared.

There are edge cases to check. NetworkIndicatorBinding has to expose the same setters this class calls: setNetwork, setClickListener, setProgress, setContentDescription, setActive, setAvailable, setTitle and setSubtitle. It also has to behave the same as an include for containingBinding, invalidateAll, setLifecycleOwner and executeBindingsInternal. That still needs a look at its definition. The comment above onFieldChange case 6 describes how bit 0x40 is handled, and that stays true since the mask logic doesn't change. The local variable headerPlayBinding and the method name onChangeHeaderPlay keep their old wording. Renaming them is optional and doesn't affect behaviour.

Beyond this file, the layout ids and the base class declarations need to agree with the slots the constructor uses. For example, slot 12 must really be the network-indicator include. Any hand-written code that reached into this binding through the old field names will probably need the same translation.

A test should inflate the product page, bind a view model with distinct title and description strings, and assert which view shows which, including the visibility each one gets. It should click the view reached through backButton and check that the share action fires, then click the view reached through shareButton and check that the options dialog opens. It should also confirm the content descriptions land on those same views. Finally it should check that a change inside the included binding still triggers a rebind of this page, and that the include receives the page's lifecycle owner.